The application-wide context object exposes several fields and accessors whose names do not match what they hold. The user's stored settings slots sit under a name suggesting a menu screen, the live scorecard screen is reached through an accessor named as if it were a favourites store, and the reply form's reference is called a login screen. Code like the reply form reads as if it touches unrelated objects, which makes it hard to follow and easy to break. The wanted outcome is that every name says what it holds, with behaviour exactly as it is now.

Today ReplyForm clears and rebuilds its form on each show. It prefills the email field from settings slot 2 when that slot is not null. On send it picks an id: for types 9 and 11 it uses the notifier's lastSentA or lastSentB, and otherwise it parses slot 6 with Integer.parseInt. It then flags the live scorecard for repaint and hands control back to the main canvas. Cancel, save and back each return to the canvas, null the context's reference to the form and call System.gc(). All of this reaches through AppContext, whose names mislead. The slot store is `menuScreen`, the scorecard is `getFavoriteStore()`, and the reference being nulled is `loginScreen`. Nulling a login screen from inside a reply form reads like a mistake, but it is probably just this form's own slot being released.

The problem is naming, not logic. Other AppContext members have the same mismatch: `networkStore` holds the KeyWizard, `profileScreen` is the main menu, `getAlertScreen()` is the loader, and `textCache` holds an AdScreen waiting for SMS confirmation. The flags are off too: `soundOn` marks a pending registration form, `fullScreen` marks a Yes/No prompt, `isLoading` marks a pending confirmation, and `debugMode` tracks whether live data is shown. So I plan to rename them to what they hold. That means `userSettings`, `getLiveCardScreen()`, `replyForm`, `keyWizard`, `mainMenu`, `getLoaderScreen()`, `smsAdScreen`, `registrationPending`, `yesNoShown`, `confirmPending` and `liveDataShown`. I'll also fix a few nearby names: `openCurrentScreen` becomes `updateSoftKeys`, `TextItem2` becomes `CommandLabel`, `ScorecardScreen2` becomes `LiveCardScreen`, `getIconRetired` becomes `getAttentionIcon`, and the misspelt `performPlateformRequest` becomes `performPlatformRequest`.

I could add a comment beside each field or keep deprecated aliases that forward to the new names. The code argues against both. Comments don't help at the call sites, which is where ReplyForm gets confusing. Aliases on plain public fields can't forward; they become a second field that can drift out of sync. A straight rename at every use keeps one name per thing and lets the compiler catch anything I miss.

The main risk is an incomplete rename or one that changes behaviour by accident. Every access must swap one-for-one with no reordering. In ReplyForm the send path sets the repaint flag twice, before and after the id lookup, and that stays as is. The Integer.parseInt on slot 6 keeps its current throwing behaviour. Slot numbers stay 2, 6, 0, 4 and 5 wherever they appear. The notifier's `setSlot(..., 6)` calls must go to the same store that ReplyForm reads. The cancel branch still sets `active` rather than `needsRepaint` on the scorecard and still touches `currentScreen.needsRepaint`.

Beyond ReplyForm, the renamed members are used in AdScreen, the notifier dialog and the emulator test harness, which reaches into `networkStore`, `isPaused`, `debugMode`, `profileScreen` and the slot store. There are probably more call sites in MainCanvas, MainMenu and the midlet. A full-project build should surface them all, but a text search for the old names is still worth running for anything reached through reflection or strings.

For tests, the emulator suite should run unchanged apart from the names it uses, with the same outcomes. The harness goes home, waits for the main menu's scroller, and presses keys read from settings slots 4 and 5. Worth pinning down: the reply form prefills its email from slot 2, and after send, cancel, save or back the context no longer holds the form. Also that confirming the SMS ad and the one-time registration form behave as they did before the rename.